The charge-broadcast dispatch runnable should describe its work as reading the charge status, marking the battery full, or clearing the full state. The tracker has no entry points under those names, so the runnable has to use its lower-level tracking calls directly. Full-charge behaviour must not change.

Today the runnable reads a ChargeStatus through readChargeStatus. When the status reports fullCharged it calls scheduleCheck with the current time. For any other non-null status it calls stopTracking. scheduleCheck reports full charge only once 10 minutes have passed since the first call of a tracking run. stopTracking records whether the state was full and swallows any Throwable. Those names describe how the tracker works, not what the broadcast means, so the runnable reads poorly.

I will add thin public final wrappers named clearFull, readStatus and markFull. They delegate straight to stopTracking, readChargeStatus and scheduleCheck, and each carries a short doc link to the method it wraps. I am not renaming the existing methods because other callers probably still use them, which I need to check. Since these are pure delegates, the 10-minute rule and the swallowed errors stay exactly as they are. In the runnable, a null status still changes nothing. A test should confirm that each new name produces the same state changes as the method it wraps, including the delayed full report.